Saving an object and loading it back through XMLPersistency breaks in a few ordinary cases. A class with a public static final constant, such as a maximum value, cannot be loaded again, because the loader tries to set the constant as if it were an instance field. An object whose primitive array field is still null fails while it is being saved. When the XMLDecoder-based reader hits a bad file, the decoder is left open. Round trips should work for these classes and errors should not leak open files.

The two reflective loops that walk a class's declared fields and assign values from the reader (the one that builds its tag from document, the simple class name and orden, and the one that uses only the simple class name) treat every field the same. They call setAccessible and then set the value. A static final field is a constant, so assigning to it through reflection fails, and one constant in a class like the test's Datos, which is about to gain MAXIMO = 9, is enough to break the whole load. The writing side probably still puts the constant into the file. The simplest fix is to have both loading loops skip any field whose modifiers are both static and final. I will not try to force the value in, and I will not change the writers for this. A static field that is not final can still be assigned, so I leave it alone.

In both writing methods, the branch for arrays of primitives reads campo.get(objeto) and walks the elements. A null array fails there. I will add a non-null check to that branch's condition so a null array falls through to the later branches. I still need to check how those branches handle a null value, and whether loading then leaves the field null as I expect.

The XMLDecoder reader calls readObject and close one after the other, so if readObject or the cast throws, close never runs. I will wrap readObject and the cast in try/finally. The exception still reaches the caller, and the decoder is closed either way.

This goes along with work in the token reader and writer: escaping quoted values, keeping hyphenated tags whole after a comment, allowing number tokens inside a block, and close() now throwing. Callers of close() in this file may need to be checked against the new signature. The tests should save and reload Datos with its constant and check that the instance fields come back equal and the load does not fail. They should also save an object with a null primitive array.